The article tracking calls for the keep-alive heartbeat are misleadingly named. endSession actually resumes keep-alive, startSession pauses it, and flushTracking stops it, and the layers below repeat the confusion with app-start, app-stop and screen-closed names. Each name should say what the call does, with behaviour unchanged, so readers stop misreading the tracking flow.

Following the chain, ArticleTracker.endSession calls onAppStop, which the factory maps to trackAppBackground, and that ends in kropkaTracker.resumeKeepAlive. startSession goes through onAppStart and trackAppLaunch to pauseKeepAlive. flushTracking goes through onScreenClosed and trackStartup to stopKeepAlive. The factory even carries a comment apologising that screen close is recorded as startup. The wiring itself looks intentional: ViewDetachedEvent pauses, ViewRefreshedEvent with metadata resumes, and WidgetStateEvent or any fetch after the first stops. So I rename along the chain rather than rewire which event triggers what, since swapping behaviour to match the old names would change what gets sent.

The renames have to land together in AnalyticsActions and its doc comments, in the TrackerFactory overrides, in AnalyticsTracker, where the consent guards stay as they are, in ArticleTracker, and in the PianoEventSubscriber call sites and the refresh comment. Tests should pin each event to the matching kropka keep-alive call. In particular, stopKeepAlive must run before the refresh tracking is sent.